Several places in the labyrinth code, including the view classes, check whether a field holds a witness. They do this by looping a fixed number of times over the ZEUGE array. If the set of witnesses changes, these loops either miss some witnesses or run past the end of the array. The witness checks should always cover exactly the witnesses that are defined.

In DickwandigesLabyrinth there are five loops that compare a field's content with each entry of ZEUGE. Some compare against gibLabyrinthinhalt at the current position, some against labyrinth.gibFeld(x,y), and one against a local inhalt. Every one of them counts from 0 while the index is less than the literal 9. The two observer views do the same before coloring witness floors. This only works while ZEUGE has exactly nine entries. With more entries, the extra witnesses are never recognized or colored. With fewer, the loop throws an ArrayIndexOutOfBoundsException.

I'll bound each loop by ZEUGE.length so the array defines its own size. I could introduce a named count constant instead, but that would be a second source of truth that could drift from the array. An enhanced for loop would also work. Using length keeps each change small, and the loop bodies stay untouched. I should still search the project for any other hard-coded 9 tied to witnesses. A test should pin down that every ZEUGE entry, including the last one, is detected and colored, and that changing the array's size neither skips entries nor throws.